The detected devices list does not put the chosen device at the top as it is meant to. Both after the list is built in ordered form and after a specific device is singled out, the screen keeps showing the old, unordered list. The shown order should match the intended order, with the given device first, so users find it straight away and what the fragment tracks matches what is on screen.

In the refresh path near the adapter creation, the code already has a reordered list, detectedDeviceBeanListOrdered. But it builds the new DetectedDeviceAdapterRecycler from this.remoteDeviceBeanList, which still holds the previous order, so the ordering is lost. In the second method it creates the adapter, attaches it, calls notifyDataSetChanged, and only then calls RemoteDeviceUtil.reorder and assigns the result to the field. Reorder probably returns a new list rather than sorting in place, so the adapter keeps the old order while the field moves on. The fragment's field and the list the adapter shows then differ, and anything that looks up the field by position probably gets the wrong device.

The fix is to update the field before the adapter that gets attached is built. In the first path I assign the ordered list to remoteDeviceBeanList first. In the second I reorder inside the non-null, non-empty guard, then build a fresh adapter from the reordered list and attach it. An empty or null list skips the guard, as it does today. The adapter created before the guard is still made and then replaced inside it, which is wasteful but does no harm. A test should check that after selecting a device, the adapter's first item is that device and that the adapter and the field hold the same order.